Screen-dependent layout in the message scroller is recomputed only when the screen version changes. Widgets across the UI use different ContextManager counters for this check. The scroller should re-lay out exactly when the surface size changes, using the same size-change signal as the other widgets.

Right now updateLayout in MessageScroller compares screenState against ContextManager.getScreenVersion(). On a mismatch it re-reads the viewport, recomputes scrollLength, screenWidth, the speed and the items' positions, then stores the version. ButtonPanel does the same with getScreenVersion. ActorScroller and TouchManager key off getSurfaceId. TouchManager also uses getContextId for disposal. I am consolidating these so that size-dependent code asks one question: has the size changed? That is getSizeChangeCount. Context loss is a separate question, which getResetCount answers.

The fix is a straight swap of both the comparison and the stored value in MessageScroller. If I change only one of them, the check would mismatch every frame and re-lay out constantly. I leave the body of the layout logic alone. I still need to check that every remaining caller of getScreenVersion is migrated. A test should rotate or resize and confirm one relayout follows. It should also confirm that repeated frames at the same size do not trigger further relayouts.